The scene list adapter and the device scan adapter build their list items from a class whose name and field names are unreadable: `o00Ooo_2` with fields such as `o0OoOo0`, `ooOO` and `o00O0O`. Worse, the same name also serves as the agreement-loading URL callback, which has nothing to do with list items. Anyone reading the adapters cannot tell which view is the root, the content, the icon or the label. Maintainers want these bindings and that callback to have clear, role-based names. The lists should look and behave exactly as they do now.

Today `SceneAdapter` creates each scene command item by passing `o00Ooo_2` the constraint layout twice, then the icon view, the name text and the kind 16. In `onBindViewHolder` it works through the opaque fields. It tags `o0OoOo0` with the position and enables or disables it by `itemsEnabled`. It sets an image on `o00O0O`. On `ooOO` it sets the background, an alpha of 1.0 or 0.5, and the click action. The device scan adapter and `ActionHandler` read the same kind of object. Meanwhile `AgreementLoader` and `MultiTypeHolder` use a class of that same name as a callback with `OooO` and `OooOO0`. That collision is the real trouble: one name covers two unrelated roles.

I will give the view holder object its own type, `ItemViewBinding`, with fields `root`, `content`, `detail` and `name` plus the `kind` int. The callback will become `AgreementUrlCallback`, with `onSuccess` and `onFailure`. I could instead split the binding into a scene binding and a device binding. The existing code, though, already shares one five-argument constructor and tells the two apart by `kind`. Keeping that shape means only names change, not construction or behaviour.

Every user has to move at once: the scene and device holders, both adapters, `ActionHandler`, and the agreement loader path. The class comment on `SceneCommandHolder` still mentions `o0OoOo0` and needs updating. I also want to check the device adapter's third and fourth constructor arguments against the documented order of the new class, since those fields are now read by name.

A test should pin down the scene item:
- the root is the `ConstraintLayout` and carries the position tag;
- the content alpha is 0.5 unless both `itemsEnabled` and the scene's enabled flag are true;
- the root's enabled state follows `itemsEnabled`.

A second test should check that a device row shows its name and the bracketed address in the right views.